The call-log query lambdas, including QueryCloudBackupCallLogsLambda and its count, delete and plain-query siblings, are built on base types, a single-method entry point, null checks and pair objects whose names (j2.p.b.k, j2.p.a.l, c, j2.p.b.j.e/f, j2.d) are unclear. That makes them hard to read, hard to call from Kotlin code, and fragile. They should use the standard Kotlin runtime equivalents while keeping exactly the same rows, counts and deletes.

Today QueryCloudBackupCallLogsLambda extends j2.p.b.k, implements j2.p.a.l and does its work in a method named c. That method casts its input to SQLiteDatabase and runs j2.p.b.j.e on it, then j2.p.b.j.f on the database and on the table name. It builds a select on CloudBackupFileCallLogs and passes its where clause, "fileid == {fileId} AND CloudBackupClientidPK == {cloudClientId}", an array of j2.d pairs. These names say nothing. The classes clearly act as one-argument Kotlin lambdas, so I am moving them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the entry point. The null checks become Intrinsics.checkNotNullParameter and the pairs become kotlin.Pair. I am not adding a wrapper layer on top of the unclear types, because that would keep both vocabularies alive. The two check calls e and f probably both reject null, but I still need to confirm that before I fold them into one call.

This has to land in every sibling lambda at once: Count, Delete, QueryCallLogs, QueryUnPreserved and QueryCallLogsCursor. Anything that calls c directly, and the helpers query.e and d.f that take the pair array, still need a look to confirm they accept kotlin.Pair and Function1. The {name} placeholders must keep matching their pair keys. A test should pin down that the query returns exactly the rows the count reports and the delete removes, limited to one client. It should also check that a null database fails in the parameter check.